The Koin factory lambdas in app.di import Koin's Scope and ParametersHolder under aliases such as ViewModelScope and CampaignsResolver. The alias names do not describe the types. CampaignsResolver in particular suggests something tied to campaigns, even in factories for positions, news or orders. The declarations should use Koin's real type names so readers see what each lambda receives.

Each factory, including ProductViewModelFactory here, is a lambda typed as (ViewModelScope, CampaignsResolver). Both names are import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The aliases change nothing at runtime. They only hide that these are plain Koin definition signatures, and the campaigns name is wrong for almost every file that uses it. In this file the only changes are to drop the two `as` clauses and write Scope and ParametersHolder in the lambda's parameter list. The body, including the scope.get calls for PositionRepository and CosmosApplication, stays the same.

I prefer this to picking better alias names, because another alias would still hide the Koin types. The same edit has to go into every sibling factory. One case needs care: DocumentTagViewModelFactory destructures the holder, and that still has to compile against ParametersHolder's component1(). I also need to check for any leftover alias use, which would fail to compile. Compiling the module, plus any existing Koin module check, is enough to confirm that the lambda types still match.